In StoryListAdapter, the comment about hiding the header banner reads awkwardly, and the dp-to-pixel height conversion carries a redundant float cast on height. Both make the code harder to read. Tidy them up so the code reads cleanly, with no change in behaviour.

This is a small readability pass. Where the adapter removes main.headerView from the list and sets the banner to View.GONE, the comment starts with a fragment, "GONE, so…", which reads badly. I want it to be a plain sentence saying that a GONE banner takes no layout space.

In the sizing code, height goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from this.host.getResources(), with an explicit (float) cast on the int height. That parameter is a float, so Java already widens the int on its own and the cast is noise. Dropping it leaves the result and the final (int) truncation as they are. The existing comment still holds: 150 dp at density 2.0 becomes 300 px. The layoutParams assignment stays as it is. Since behaviour does not change, a check that a 150 dp request still gives a 300 px layout height at density 2.0 would confirm nothing regressed.